The history list loads each site's icon through Glide with an unclear one-letter call and an extra boolean argument that isn't in Glide's usual public API. The code should say plainly what it does: show the default web icon while loading and round the corners by 4dp, so it reads and maintains like the rest of the app's Glide code.

When an item has an `iconLocalPath`, `HistoryAdapter` loads it into the `logo` ImageView. It sets `R.drawable.ic_default_web_icon` through a call named `m`, and applies `RoundedCornersTransform` with a radius of 4dp, converted with the system display metrics and truncated to int, plus a trailing `true`. What `m` means is unclear from its name. The two-argument `transform` is probably Glide's internal "required" variant. Other call sites are moving to named Glide methods (`placeholder`, `error`, `fallback`, `diskCacheStrategy`, `thumbnail`), so this one should match.

I'll use `placeholder` for the default icon and call the single-argument `transform`. As far as I know, that one marks the transformation as required anyway, so the rounding should behave the same. The radius calculation and its comment stay as they are. The else branch for items without an icon doesn't change. There's no `error` drawable here. If the local file is missing or fails to load, Glide probably falls back to the placeholder, but that still needs a check. A test should pin down that a history row with an icon path shows the default web icon while loading and then a rounded icon, and that a row whose icon file is missing still shows the default icon.